The preference helper's getters carry numeric suffixes, such as getBoolean2 and getBoolean3 for the with-default and no-default forms. The names say nothing about how they differ, which makes call sites confusing. The wanted outcome is plain overloaded getters, getBoolean, getString, getInt and getLong, with every caller updated to use them.

Right now ReaderPreferenceUtilities exposes getInt2, getBoolean2, getString2 and getLong2. It also has getBoolean3, which simply delegates to getBoolean2 with a false default, and getString3, which takes only a key. The suffixes probably exist only to avoid name clashes, but Java overloading handles that once the arities differ. So I rename each of them to its base name. The one-argument getBoolean then calls the two-argument getBoolean. The rename should not change behaviour, since the bodies and defaults stay the same.

In BaseTvActivity the mobile-download check reads "download_on_mobile_network" with a default of false and "see_mobile_network_dialog" with a default of true, and I switch both reads to getBoolean. The other callers need the same rename: AutoDownloadReceiver, the kiosk adapters and activities, AutoDelete and KioskTvActivity. Files I haven't opened may still use the old names, so the build has to compile cleanly before I'm done. A test should confirm that getBoolean(key) returns false for a key that was never set, and that the two-argument forms still return the supplied default.